The anonymous listener overrides in the ad dialog's Lottie animation code name their parameters `p0`. That name says nothing about what the parameter holds. It also differs from the parameter names the listener interfaces declare, which likely draws IDE or compiler warnings about mismatched parameter names. These callbacks should use meaningful names that match their interfaces, with no change to runtime behaviour.

In `AdDialog` there are two anonymous `Animator.AnimatorListener` objects attached to `lotteAniField`. The first swaps in the repeat animation on the first `onAnimationRepeat`, guarded by `flag`. The second calls `adModule?.show(binding.adLayout)` from `onAnimationEnd`. All four overrides in each object name their parameter `p0`. No body ever reads that parameter, so renaming it to `animation`, which is probably what `AnimatorListener` declares, is purely cosmetic. Kotlin may warn when an override's parameter name differs from the supertype's, because named-argument calls would then bind differently. Matching the interface name removes that mismatch and makes the callbacks self-describing.

I could add `@Suppress` or use `_` for unused parameters. Renaming to the declared name is the clearer fix and keeps the signature readable. Because no body references the parameter, nothing inside the bodies has to change. The `flag` swap and the ad display on end both behave as before.

The same pattern appears in `GalleryItemPagingDataAdapter`, where the `View.OnAttachStateChangeListener` overrides use `p0` as well. I'm renaming those to `v` at the same time so the cleanup is consistent. No test needs to pin anything down beyond the project compiling.